In the package detail screen, once a package has been shown with a flight change or as unavailable, that state sticks. If the fragment later shows a package whose flight did not change, or that is available, the flight-changed notice still appears and the book button stays disabled and labelled "not available". Each package should show its own correct state.

Right now `checkIfFlightChanged` only ever sets `flightChangedContainer` to VISIBLE when `packagesDetail.hasFLightChanged()` is true, and never hides it. The booking setup does the same one-way thing: when `packagesDetail.isAvailable()` is false it relabels `button_book` with `R.string.notavailable` and disables it, but nothing ever restores it. The fragment's views probably get reused across loads, since there is a `firstLoad` flag, so state from an earlier package leaks into the next one. The fix is to handle both branches: hide the container when there is no flight change, and re-enable and relabel the button when the package is available.

For the label, I don't want to hardcode a string that might differ from the layout's text. Instead I'll capture the button's original text the first time into a `bookButtonLabel` field and restore from that. A test should render an unavailable or flight-changed package, then an available and unchanged one, and check that the container is GONE and the button is enabled with its original label.